The framework test in SpeedsCoreFrameworkTest is too loose to catch regressions. The Gear2 check passes whether the ability ends in cooldown or is simply no longer running. The melee check never confirms the target was at full health before the hit, and nothing checks that Gear2 drains energy while active. The assertions should state the exact expected behaviour, and the unused import should go.

At present the test triggers the melee through player.m_5706_(target), ticks, and checks that the target's health is below its maximum. It never checks that the target started at full health, so damage from something other than the hit would also pass. I will assert that m_21223_ equals m_21233_ right after the attack call and before ticking. That shows the damage arrives during the ticks and not at the moment of the call. I should confirm that the path into m_5706_ applies no damage synchronously. If it does, this new assertion is wrong.

In the Gear2 part, the final check is a disjunction that accepts IN_COOLDOWN or not running. That hides whatever state the ability is really in after it is toggled off. I expect it to return to NO_STATE, and I need to verify that against the ability's stop path before tightening the check. While Gear2 is passively active I will also assert that the menu's energy is under 50.0F, so the test pins the drain and not only the strength bonus. That threshold depends on the starting energy and the drain rate, so I need to check it against both. The ICustomizable import is unused here, so it goes. The other ability tests are being rewritten with explicit imports as well.